The line and note text fields in the hazard report dialog have no labels, so sighted users and screen-reader users cannot tell what each field is for. Both fields should carry a localized label that names their purpose, making the dialog usable and accessible.

In HazardDialogContent there are two text fields. One is a single-line entry backed by lineState that capitalizes characters. The other is a note field backed by noteState, with minLines of 2, sentence capitalization, and a supportingText that shows only the character count. Neither field has a label. Once the user starts typing, nothing on screen says which field is which, and accessibility services have nothing to announce. A placeholder would disappear as soon as text is entered, so I'll use the label slot of the field, which stays visible and also supplies the semantics. The text comes from stringResource using new hazard_line and hazard_note resources. Those resources have to be added to every locale the app ships; the Czech strings probably matter most, since the tests use Czech text.

This is the same kind of fix as giving the favourite-stop icon in StopCard a content description. A test could find each hazard field by its label text and type into it. That would show the label is present and that it appears on the right field.